The story job tests stop once a made video shows up in the works list. Nothing checks that the row opens the video's page, that its full-screen button plays that same video, or that the video can be deleted. Deleting from the history tabs also seems broken: the delete button does not become usable when a row is checked, and the list does not reload without the deleted video afterwards. I want a delete to really remove the video from the list, ending on the empty-list text, and I want tests that follow both flows through to that end.

The first story test waits until the list adapter holds a row for the task, with a cover and a visible title, and then ends. The second ends after checking that the storyboard page has its task detail and the right task id. Neither test goes back to the list to act on the row, so the playback and delete paths are not covered. In the view models, deleteEnabled and showPanel are separate live data, and so are stopVideoResult and extraJson. My reading is that the tabs' selection reports write one of each pair while the host and the reload react to the other. If so, the manage panel's delete button never becomes pressable, and a delete reply never leads to a first-page reload.

Rather than add observers that copy one value into the other, I make each pair a single object: deleteEnabled becomes the same instance as showPanel, and stopVideoResult the same as extraJson. Every existing writer and reader keeps its name and nothing needs forwarding. I still need to check that no caller relies on the two values differing. There is also an edge case once the last row is deleted. VideoIdleLoadObserver compares the item count with the last visible position, and on an empty list that difference can fall within its threshold of 3, which would start a next-page load for nothing. It should return early when the adapter has no items.

The first test should click the row, wait for the schedule page, press schedule_fullscreen and assert that the player opened with the same taskId. It then goes back twice, waits, taps the like guide away, and uses 管理, the row's select area, 删除 and 确定. The second test goes back to the history pager and deletes through its edit icon. Both should wait until the row is gone and 暂无作品 shows.